The video reply thumbnail in the theater comment chat log still uses its own video-cover transform. It should get the same rounding as the other chat-log images, so that corner treatment looks consistent across screens and the number of one-off transform classes shrinks.

In TheaterCommentChatLogLayout, the video reply thumbnail loads cover_src through ImageLoaderManager with a VideoCoverTransform built from the context, a radius of 20 and maxWidth. This duplicates rounding logic that the other chat-log image paths handle through Glide-based round transforms. The work across the app is to collapse these ad hoc transforms into one transform per screen family. RecordAdapter, for example, moves from GlideRoundTransform and VideoCoverRoundTransform to GlideRecordRoundTransform. Here I switch to GlideChatLogRoundTransform(20, maxWidth), keeping the same radius and width bound. That transform doesn't need a Context, so the argument goes away. I swap the import to match.

What I still need to check is whether VideoCoverTransform did anything beyond rounding, such as scaling or cropping to maxWidth. If it did, the new transform has to do the same, or the thumbnail size will change. Once nothing uses VideoCoverTransform, I can probably delete it. A check should confirm that the thumbnail keeps its 20 radius and maxWidth bound, and that the placeholder and error drawables still come out rounded.